Code that asks Hilt for an analytics dispatcher (to send tracking events to Firebase, CIM, Lorrovia and the user profile SDK) or for the duplicate-event filter currently cannot get one, because the tracking module provides neither. Events should be queued until consent is known and then reach Firebase. Both need to be injectable app-wide, with the filter driven by the module's shared clock.

Today the tracking module binds a page-view id repository implementation and TrackingDelegateImpl to their interfaces. It also provides a `() -> Long` clock in its companion object, whose comment says the clock is handed out as a function so time-based code like the duplicate-event filter can use it. Nothing binds AnalyticsDispatcher or TrackingEventFilter. AnalyticsDispatcherImpl takes trackers, a config provider, the user profile SDK integration and a TrackingEventFilter, so Hilt cannot build it until both are wired here.

AnalyticsDispatcherImpl is a class, so I use a @Binds entry next to the delegate binding and let Hilt construct it, which probably needs an @Inject constructor there; I still need to check that. TrackingEventFilterImpl takes the clock function as a constructor argument. So I add a @Provides function that passes the injected clock in. That keeps the filter on the same time source as everything else, and tests can pass a fixed clock such as `{ 0L }` directly. The test should build the dispatcher by hand. It should check that an event given to `track` is not logged to Firebase before consent. After `updateConsent` with marketing consent it should be logged exactly once, so it is neither dropped nor sent twice.